Tapping a product in deal search results or the Deals lists jumps straight through the redirect to the store's site, skipping the product page. A product should open its own page in the app, showing price and discount, and leave for the store only when the user taps "Buy now".

Today a tapped search result lands directly on DealsGoToLinkDialogActivity and then leaves the app. The DealsTest comment "With no page of its own" reflects that. The navigation handler already builds an intent for DealsProductDetailActivity, but it passes only five keys. The page needs the store URL to hand to its buy button, so I add PRODUCT_DETAIL_KEY_ORIGINAL_URL as a sixth key. A missing key still yields a null extra. I also correct the swapped search and sort listeners in ToolbarBindingBase so that the search box opens YQSearchActivity. The AppDriver needs to give a web view's touch listener the tap first, because the buy button probably lives in page content the activity intercepts.

In this search test, the result tap should now assert DealsProductDetailActivity and then tap "Buy now" before expecting the redirect dialog and the app exit. Other tests that count visits should likewise check that opening the page records none (visitsOf "p2001" stays 0) and that the visit is counted only after the buy tap.